Errors in the customization selector's streams (applying a selection, and the combined teams/selection/favorites state) currently go to ObservableUtils.handleError. For these subscriptions, a failure should be quietly ignored rather than given general error handling, so the selector screen keeps working.

CustomizationSelectorPresenter has two subscriptions that pass their error callback to ObservableUtils.handleError. The first is the selection flow, which loads the label URL, closes the view and records the applied selector through autoshowHelper. The second is the state stream, which combineLatest builds from networkObs, errorObs and progressObs before it is rendered. What handleError does needs a look, but it is probably the general path: logging, reporting, or possibly rethrowing. For these streams that is more than we want. A failure to fetch teams or apply a selection should not escalate.

My fix is to route both error callbacks to an ignoreError helper on ObservableUtils. If that helper does not exist yet, I add it next to handleError as a no-op, or one that only logs. I keep it in the shared utility rather than writing inline empty lambdas, so the intent has a name and can be reused. The subscriptions are still replaced in selectionSubscriptions and teamsSubscriptions as before. One edge case: an error still ends the stream, so the screen simply stops updating after a failure. A test should feed an error into each stream and check that nothing is thrown, and that view.loadUrl and view.close are not called.